In LtfJobsTest, three places put a seed user into the signed-in state by hand: the LTF download test, the spot-test test for a class outside three to seven, and the helper that tests Aarav and uploads. Each one repeats the same five lines. It copies the user row, strips the password, saves userData, issues an auth token for that user and saves a teacher type. Only the user id and the teacher type differ. The setup should be written once so the tests read by intent, and so a change to what sign-in leaves behind only has to be made in one place.

Right now each of the three call sites looks up the user row with server.state.first("users", "user_id", …), deep-copies it and removes "password". It then saves that JSON as "userData", saves a token from server.state.issueToken for the same id as "auth_token", and saves "teacher_type". Two of them use user "102" with type "3", and the spot-test case uses "5005" with type "1". The duplication invites drift. Someone could change the id in the lookup and forget to change it in issueToken, and then the token would belong to a different user than the stored userData.

I'll pull this into a private helper that takes the user id and the teacher type. The id is passed once and used for both the row lookup and the token, so the two can't fall out of step. I'm keeping the teacher type as a separate parameter and not reading it off the user row. The tests set it on purpose, and I don't want to assume the row's fields match what each test wants. The section_list preference and the other per-test setup stay at the call sites, because they differ between tests and are not part of what sign-in leaves. The helper's doc comment should say it mirrors the state the sign-in screen leaves, so readers know why these particular keys are saved.

Behaviour must not change. Each test should save exactly the same preferences, with the same values and in the same order, as before. The tests that reach these three places are themselves the check, so they need to pass unchanged. The other test classes are getting similar tidy-ups, but this one is self-contained and needs nothing from them.